From API 28, downloaded documents are stored in the app's own external files folder. The code that deletes, lists and checks for these files still looks in the shared external storage docs folder. As a result, deleting files does nothing on newer devices, and old copies are not cleared before a re-download. Delete, list and existence checks should look in the same folder the downloads go to.

Right now FileDownloader.deleteFile and deleteFiles call FileUtils with only the folder name from AppState.getDocsFolder(). FileUtils builds every path from Environment.getExternalStorageDirectory() plus that folder. On API 28 and above the download queue saves into the app's external files directory, so these paths point at a folder that probably doesn't hold the files. startDownload relies on deleteFile to remove an earlier copy, and on newer devices that step misses. Working out the app-specific folder needs a Context, so deleteFile and deleteFiles have to take one and pass it down to FileUtils. I would rather have FileUtils choose the path by SDK version than change getDocsFolder, because below 28 the folder value is still a suffix under shared storage.

Every caller needs updating. That includes FileItemController.deleteFiles and resetButtons, the ArquivosLista delete action, the image download listener (which can pass its application context), and the DadosArquivos existence check. A test should check two things on API 28 and above: a file in the app's external files folder is found and deleted, and deleteFile still returns false for a name that resolves outside the folder.